Several request helpers behave badly. Register and login put the account name and password into the request address as a query string, where they can end up in logs and history. They should go in a form body instead. The group member list sends a misspelled "fasle" flag. The topic and trend lists wipe their local cache before a first-page request has succeeded, so a failed refresh leaves the user with an empty screen. The member info step can keep an unparsed birthday or address text when parsing fails. Each of these should be fixed.

Today `register` and `login` build their parameters with `RegisterParams` and `LoginParams` and pass `urls+"?"+params` to `HttpRequestServers.getRequest`. The password therefore travels inside the address. The log line prints only `urls`, but the full address can still be recorded by anything in the path that keeps request addresses. I want the same parameter string sent as a POST form body to the same endpoint, so the address stays clean. The body is the existing `getParams()` output, which is already form-encoded for the query string. I still need to check that `HttpRequestServers` offers a POST call taking a URL and a body, that it sets a form content type, and that the server accepts POST on `spider.json` and `login.json`.

The rest of the calls stay on `getRequest`. `groupLeaguerList` keeps its GET, but its `GroupTopicLeaguerListParams` passes the literal "fasle", while the topic list passes "false". The server probably treats any unknown value as false or as an error. Either way the intent is plainly "false", so I correct the spelling. I leave the other arguments alone.

The cache bug is in `groupTopicList` and `groupTrendList`. Both create a `GroupTopicDatabase` and, when the paging cursor is null, empty or "0", call `delete()` right away, before the network request. If the request throws or returns a result code other than 1, the cached topics are already gone and the list shows nothing. The fix is to move the same first-page check inside the `resultcode == 1` branch, so the old rows are dropped only once fresh data is in hand. I considered clearing the table after parsing instead. But both methods insert the parsed beans as they go, so the delete has to happen at the start of the success branch. Later pages never delete, as before.

One edge case stays open. If the response succeeds with result code 1 but parsing then throws partway through, the cache is already cleared and only partly refilled. That is still better than today and matches how a successful first page replaces the list. The cursor check itself keeps its three conditions exactly, so callers that pass "0" still trigger a refresh.

In the member basic info code, `birth` and `address` start as values that the try blocks overwrite. When extraction or formatting throws, the catch only prints the stack trace. So `birth` probably keeps whatever raw text was assigned before the failing step, and that text then goes into `MemberBasicInfoBeen`. Resetting both to "" in the catch means the bean gets either a cleanly formatted value or nothing. This matches the empty default that `address` already starts with.

For tests, I would check four things with a stubbed `HttpRequestServers`. Register and login must call the POST path with the untouched params string, and the URL must carry no query string. `groupLeaguerList` must send "false". A failing or non-1 first-page response from `groupTopicList` or `groupTrendList` must leave existing database rows in place, while a successful one must replace them. A malformed birthday must yield an empty string on the bean.